The new in-app update test sets the package manager's "can request package installs" flag to true partway through. That state lives on the shared application's shadow and can outlast the test, so later tests would start with installs already allowed. Every test should start with installs disallowed.

The shared teardown in AppTest already undoes state that outlives a single test. It idles, shuts down the mock server, nulls MainActivity.pendingConversationIdFromPush, and clears FileProvider's static sCache. The update test's happy path first expects a redirect to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then calls setCanRequestPackageInstalls(true) on the shadow package manager and expects the install intent. If that flag survives into the next test, an update test that assumes the default could skip the settings step and fail depending on test order.

I'll put the reset in the common teardown rather than in UpdateTest. That way any future test that flips the flag gets cleaned up too. I'll reach the package manager through RuntimeEnvironment.getApplication(), because no activity may exist at that point. I'll set the flag explicitly to false rather than rely on a default. That needs a RuntimeEnvironment import. The check that covers this is that the update test passes and still sees the settings redirect no matter what ran before it.